The room feature no longer compiles. Its screens and view model call methods, named parameters, view ids and listeners by names their definitions do not use. I want those calls to match the real names so the module builds again, with room behaviour unchanged.

In RoomViewModel, the remote lookup calls homeDevicesRepository.getAvailableRemotes with the "deviceId==$id" filter, page, size and "asc". controlDevice builds an IoTRequest with the named arguments deviceEui and iotDeviceId, followed by positional values. Those names probably differ from the repository method and the IoTRequest constructor, which I take to be getListAvailableRemotes, deviceEUI and deviceID. The fix is to rename the calls, not the declarations, because the declarations are likely used elsewhere. The named arguments come before positional ones, so deviceEUI and deviceID must still be the first two constructor parameters. Otherwise the call does not compile.

The same mismatch shows up in the room screens, so they change with this. RoomFragment should use getRooms(), getMessages(), onClickAddRoom, onSelectionStarted and onRoomClicked. The sort fragments need the toolBar and rcvListRoomInHoom binding ids and the updateSort… view model methods. AddNewRoomActivity should use callApiAddNewRoom, uploadAvatar and successLiveData. The first check is simply that the module compiles. A test should pin down that the remote query keeps the same filter, paging and order, and that IoTRequest carries the device's deviceEui and iotDeviceId in the right fields.